Loading a course's video map and an individual course video goes through `Schedulers.c()`, a scheduler name that is unclear and not part of RxJava's normal public API. These loads are network and disk work, so they should run on RxJava's standard I/O scheduler. The code should then read clearly and behave predictably with the standard library.

Right now `loadCourseMap` and `loadCourseVideo` in `CourseViewModel` each build an Observable from a source object (`VideoPathSource`, `CourseVideoSource`). Each subscribes on `io.reactivex.schedulers.Schedulers.c()`, observes on the Android main thread, and pushes results into a `MutableLiveData` through an observer. The name `c()` is unclear. RxJava's public scheduler factories are `io()`, `computation()`, `single()`, `newThread()` and `trampoline()`, so this call probably doesn't match the library's real API. Even if it resolves to something, a reader can't tell which pool it is. Fetching video paths and video details is I/O-bound, so `Schedulers.io()` is the right fit, and `computation()` isn't. I keep the main-thread observation and the observers as they are.

Other files probably contain the same `c()` calls, so I need to search the project and replace them consistently. A test should check that each source's work runs off the main thread and that the LiveData still receives its value on the main thread.